Several Robolectric job test classes still carry tests marked as ignored. They are flaky or unfinished, so they look like coverage but check nothing. On the dashboard, the test that taps the banner carousel and expects the registration sheet is ignored because the synthetic tap opens the sheet only on some runs. The suite should contain no ignored tests. Tests that can be made steady should run every time, and any test that cannot be made deterministic should be dropped. A green run should then mean that every test in the suite actually ran and passed.

The dashboard test class has an ignored test, bannerTapOpensTheRegistrationSheet. It finds the first Compose node that carries HorizontalScrollAxisRange by walking the decor view for a ViewRootForTest and flattening its unmerged semantics tree. It then builds a raw ACTION_DOWN and ACTION_UP pair at the centre of that node, 50 ms apart, and dispatches them on the decor view. If the sheet opens, the test clicks "New registration" and expects an ACTION_VIEW intent ending in "/register". It then taps again, clicks "Already registered" and expects DralaRioActivity.

The ignore reason itself names the cause: pager auto-advance and the press timer. The carousel moves on its own clock, so the banner under the centre point at the moment of the tap changes from run to run. A hand-built down/up pair also has to get through Compose's press detection, which depends on how the main looper has been idled. The test has no way to stop the carousel or to hold it on a known page without reaching into the app, so I cannot make it steady from the test side.

I could keep it under its ignore annotation, but that is exactly the state I want to end: a test that never runs and is still counted as coverage. Some of the other ignored tests across the suite can now be enabled, because AppHost.idle lays out while it idles and also waits in real time, up to a deadline, until the backend has been quiet for half a second. Those waits do not help here, since the problem is timing inside the pager rather than waiting for data. So I delete the banner test and its tapFirstPager helper rather than hide them.

Only the deleted code uses SystemClock, MotionEvent, ViewRootForTest, SemanticsNode, SemanticsProperties, View, ViewGroup, DralaRioActivity and Ignore, so those imports go as well. The removed test also used Intent.ACTION_VIEW, so I still need to check whether the remaining tests use Intent before I decide about that import. The rate-us test and videosViewAllAndPlayOpenTheirScreens stay as they are. The same cleanup applies in the other job classes: dead or untraced tests are removed, flaky ones are un-ignored, DoubtJobsTest signs in on every deep link instead of relying on a shared flag, and the video player path scrolls to "Core concepts" before clicking.

Afterwards, no ignore annotation should remain anywhere in these classes. Running the whole dashboard class, and the suite in one JVM, should pass repeatedly with nothing skipped. That includes the centre tests and the doubt details test, the last of which was ignored with the note that it passed only when run alone.